When sending an OTP fails or succeeds, the auth screen appears to freeze for a second or more. The listener blocks the calling thread while it waits out its timed status and step changes. The UI needs to stay responsive during these pauses. The delayed updates should still happen in the same order, but they must not stall the thread that delivers the verification callbacks.

Today OtpSendListener handles its timed transitions with runBlocking. On failure it sets the error text, posts FAILED to resolutionState, blocks on Delay1500RetryCoroutine, then posts NOT_RESOLVED. In onOtpSent it sets a message and blocks on Delay1500Coroutine. It then posts AuthStep.OTP to currentStep, blocks again on Delay600Coroutine, posts NOT_RESOLVED, and sets the passcode hint text. If these callbacks arrive on the main thread, which is likely for a phone verification listener, each runBlocking freezes the UI for the whole delay. Even on a background thread, it ties up that thread for no reason.

My plan is to launch the delayed part in viewModel.viewModelScope instead. The delay objects are already coroutine blocks, so I can invoke them with the launched scope as receiver inside a suspending context. Using viewModelScope also means the pending updates are cancelled if the view model is cleared, which GlobalScope or a bare CoroutineScope would not do.

The immediate work stays synchronous. That is the first error or message text and the FAILED post. Only what follows a delay moves into the coroutine. The updates already use postValue, so they are fine from any dispatcher.

One edge case is that the callback now returns before NOT_RESOLVED is posted. Callers that relied on the blocking must be checked. A test with a test dispatcher should confirm the order FAILED then NOT_RESOLVED after the delay. It should also confirm that in onOtpSent, OTP is set before NOT_RESOLVED and the passcode text, and that nothing is posted after the view model is cleared.